The request signer computes its "sign" header through a helper whose name, c0_2.V, says nothing about what it does. I want the header produced by the utility library's clearly named MD5 hex function so the signing code is readable and maintainable.

Right now SignJsonRequest appends "&key=" to encryptParamBuildr and passes the resulting string to c0_2.V. The result becomes the "sign" header. The body is only the JSON of I0(), and the signed pairs appear nowhere but in that header. The helper's name is unclear, so anyone reading the code has to dig to learn what the sign value is. EncryptUtils.encryptMD5ToString from com.blankj.utilcode.util states the intent directly. I'll switch the call to it and replace the import.

The main risk is output format. The server compares the header exactly, so the digest and the hex case from encryptMD5ToString must match what c0_2.V returns today. That still needs a look before I rely on it. Other callers of c0_2 probably need the same swap elsewhere. A test should pin the sign header to the MD5 hex of a known parameter string with "&key=" appended, and confirm the body stays the JSON of I0() alone.